The start-up test only checks that the intro splash with the studio's name shows up at some point. It cannot tell whether the name actually types itself in from left to right. If the name popped in all at once, or filled in from the wrong side, the test would still pass. I want the start-up test to confirm that the left half of the studio's name shows visible ink on an earlier frame than the right half, so the typing effect is protected against regressions.

Today the frame callback in the start-up test only ORs into seen[1] whether `GameWindow.find` turns up a `SplashGroup` under the menu UI's stage root. That proves the splash exists, but nothing about how its text appears over time. I want to record, for each half of the title, the first frame on which something is drawn there. Then I can assert that the left half comes first and the right half comes strictly later. Checking drawn pixels instead of, say, the label's text length ties the test to what the player sees, not to how the typing is implemented.

To do this I keep the found actor, casting it to `Group` (which needs an import), so I can reach `getChild(0)`. I am assuming that first child is the title text, which probably holds but is worth confirming. For each half I take half of that child's width and call the existing `PlayGamesTest.ink` helper over the range from (half − 1)·w to half·w. That gives −w to 0 for the left half and 0 to w for the right. This implies the helper measures around the child's centre, which I should double-check. A half's frame is recorded only while its slot is still 0, so the first hit sticks. The loop also guards against frames where the splash is absent.

The assertion needs typed[0] > 0 and typed[1] > typed[0]. Because the comparison is strict, both halves inking on the same frame fails, and so does a right half that never inks and stays 0. The message prints both frame numbers so a failure shows what went wrong. The 3000-frame cap still bounds the run.